The Javadoc on the Robolectric tests opens with short tags such as "N7:" or "N7 rules:", and the same pattern appears in the other test classes. These labels mean nothing to someone reading the code, and they tie each comment to a numbering kept somewhere else. Each comment should read on its own and say only the behaviour the test pins down.

In the printer manager test, three methods start their Javadoc with an "N7" marker. ticketPrintedToLanPrinter says "N7:", paperWidthAndUnansweredPrinter says "N7 rules:", and ticketPrintedToBluetoothPrinter says "N7:". The rest of each sentence already states the behaviour: 48 columns at 80 mm, 32 columns at 58 mm, the conn_err failure report once the retries run out, and BLE GATT printing with one ticket per slot. The marker adds nothing in the file. I don't want to replace it with a link or another reference, because that would just move the dependency elsewhere. The plan is to drop the marker, capitalise the first word, and leave "Rules:" at the start where the comment lists rules, so the difference between a main scenario and its rules test is kept.

The same cleanup is needed across the test suite, so the cart, discount, order server, file server, history and settings tests get the same edit. There, O-, S-, H- and other N- markers go, and "Gate:" and "Rule:" stay where they fit. Only comments change. Method names, annotations and assertions stay as they are, so the tests' behaviour doesn't move. A quick search for any remaining tag followed by a colon in the test sources will confirm nothing is left.